The DN attribute name is defined twice, once in the LDAP constants and once in the Active Directory constants. So the LDAP and AD user and group processors each refer to their own copy of the same key. A DN stored by one path and read by another can quietly drift apart. I want one shared definition of the DN key, and of the deleted-object key, that both directory flavours use.

Right now LdapUserProcessor writes the DN property in setDN with LdapConstants.DN_ATTRIBUTE. In processUserBeforeFeed it reads the property back with the same constant and uses it to look up groups in LdapGroupMapper's member-DN map. That map is keyed by the member DNs the group side lists. The AD processors use ActiveDirectoryConstants.DN_ATTRIBUTE for the same job. The lookup only works if writer and reader agree on the key, and two constants make that agreement fragile. I'm moving DN_ATTRIBUTE, and IS_DELETED_OBJECT for the AD deleted-principal processor, into a common DirectoryConstants in the api package.

In this file only the DN reference changes. The class no longer needs LdapConstants at all, so that import can be replaced. LdapGroupProcessor and LdapGroupMapper still use LdapConstants for other keys, such as BRADATO_PRINCIPAL_MEMBERS_ATTRIBUTE, so they keep both imports. Every setDN, extractDN and getReturnedAttrs site across the LDAP and AD classes has to switch together. The old constants probably need removing or a look for stragglers. A test should pin down that a user's DN set by setDN still matches the group mapper's member-DN key, so group memberships resolve.